Int64Value has no zero check that code written against IntPtr.Zero semantics can call, so such callers need an isZero method. Separately, shiftLeft builds its result from the wrong part of the handle. It should combine the handle's key with the bit count so shifted values come out right.

Today isNull treats any instance whose handle equals BufferHandle.NULL_HANDLE as null, not only the shared NullValue. There is no isZero, although callers ported from IntPtr code naturally ask "is this zero". I'll add isZero as a thin alias that delegates to isNull, so the definition of null stays in one place. Renaming isNull or rewriting every caller would touch far more code for no gain. Other places that call isZero probably still need a look to confirm they compile against this.

In shiftLeft, the current code passes value.handle.getValue() to BufferHandle.combineKey. Going by its name, combineKey expects a key, so getKey() is probably the right input, and the value was likely mixed in by mistake. A test should check that isZero and isNull agree for NullValue, for another instance holding NULL_HANDLE, and for a non-null value. A second test should check that shiftLeft produces the handle that combineKey gives for the source's key and the bit count.